Every screen of the new poll / OSS wizard asks the poll draft for "step X of Y" through its own differently named method. This fragment even uses a separate step enum from another package. The subtitles can drift apart across screens. We want every wizard screen to get its step position and flow length the same way, from one shared list of steps.

This fragment imports PollCreationStep from the newpoll package and calls dto.getStepNumber(PollCreationStep.ADMINISTRATOR_ACCEPTANCE). Other wizard screens use NewPollStep with titleFor, getStepTitle, stepPosition, getStepValue, stepProgress, stepInfo, stepTexts, getStep and more. Each screen then formats the pair into R.string.new_step. With this many near-duplicate lookups, two screens can work out numbering differently. The separate enum can also fall out of step with the wizard order. I will move to the single NewPollStep enum in app.upload2 and its ADMINISTRATOR_ACCEPTANCE constant. I will also call the one lookup, flowPairFor, on NewPollDto, as the other fragments do.

The null handling here stays as it is. When the dto or the pair is null, no subtitle appears. The PollCreationStep enum and the old DTO methods probably become unused and need a look before I remove them. Tests should pin down the position and total for ADMINISTRATOR_ACCEPTANCE in each flow. They should also check that a flow without this step returns null.